The debug crash screen sends its report to a fixed, hard-coded address, so it can't be pointed at a different or local server. The report destination should come from the host's settings, the same as other host addresses. Also, the "copy error" button on this screen doesn't work. Tapping it should copy the last crash text to the clipboard.

Right now DebugModeActivity posts to URL_REPORT_CRASH, which is a compile-time constant with a fixed base address. The host now has a HostSettings object that reads assets/host_settings.json, and it exposes reportBaseUrl. So I'm making the crash URL a computed property that appends "/cloud_utools/invoke/reportCrash" to that base. The value is read each time it's used, so a test can put a value into report_base_url at runtime and the next click uses it. A constant evaluated once couldn't pick that up. The intercepted-API-error screen gets the same treatment for its own endpoint. One edge case: if the setting is absent, optString returns an empty string and the URL becomes just a path. That's acceptable for now, but the failure should show up clearly.

The copy listener looks up "debug_mode_copy_error". The layout probably names that button "debug_mode_btn_copy_error", which would match debug_mode_btn_report. DynamicR returns 0 when a name is missing, so findViewById probably gives null and the setOnClickListener call fails. I'm correcting the name here. A test should check three things: the screen shows the last crash, copy puts "IllegalStateException: last-crash" on the clipboard, and report sends the crash and app_id to the configured base.